The gift button panels, including GifLeft with its activity, crystal box and super welfare buttons, load their textures with bare numeric asset indices such as 314, 318 and 316. These numbers are opaque, and they silently point at the wrong image whenever the packed asset table is regenerated and indices shift. The buttons should refer to their images by named asset identifiers, so they stay correct and readable.

Right now GifLeft builds activityButton, crystalBoxButton and superWelfareButton with Tools.getImage(314), Tools.getImage(318) and Tools.getImage(316). Nothing in the class says which picture each number means. If the asset pack is rebuilt with a different ordering, these calls keep compiling and just draw some other texture. The generated asset table already exposes named int constants, so I'll import it and use IMG_ZHU010, IMG_ZHU014 and IMG_ZHU012. That follows the pattern that fits each number's offset in the ZHU series, and it matches how the sibling GifTop maps 319, 315 and 317 to ZHU015, ZHU011 and ZHU013. I'm not wrapping the lookups in a new helper or a per-button enum. The constants are already the source of truth, and a plain reference keeps the call sites unchanged.

Nothing else here changes. The y offsets of 83 and 168, the 1.1f and 1.0f scales, and the particle setup stay as they are. The same replacement needs to happen in Activitys, GifBottom, GifTop, StoreUI and SelectRankUI, and probably in other screens still using raw indices. A useful check is that each constant resolves to the same integer the code used before: 314, 318 and 316 for this file. Then the rendered buttons stay identical until the pack is regenerated.